Several composables and a popup position provider declare their local alignment variables as `AlignmentMode.Horizontal` or `AlignmentMode.Vertical`. These values come from `BiasAlignments` and are passed straight into column, row and box measure-policy factories. Elsewhere the project uses Compose's `Alignment` types for this, so these declarations are inconsistent with it and probably do not match what the measure-policy calls accept. The skeleton placeholders, cards, dialogs, widgets and dropdown positioning should declare their alignments with the standard Compose alignment types and keep laying out exactly as they do today.

In this skeleton UI class, three column-building blocks do the same thing. Each takes `BiasAlignments.topBias` into a local typed `AlignmentMode.Horizontal` and passes it, together with an arrangement, to `ColumnKt.columnMeasurePolicy`. The arrangement is `spacedBy(medium)` in the first block, `top` in the second and `spacedBy(small)` in the third. The alignment value itself is fine. Only the declared type is wrong, because `AlignmentMode` is not the type the Compose column measure policy works with. It is `androidx.compose.ui.Alignment.Horizontal`. The same pattern repeats in the other files with horizontal and vertical variants.

The fix is to retype those locals as `Alignment.Horizontal` and `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import to each affected file. I am changing only the declaration, not the right-hand side and not the measure-policy call, so no layout behaviour should shift. I could cast at each call site or add some bridging helper, but either would hide a type mismatch rather than fix it. Correcting the declared type is smaller and says plainly what the value is.

Other files follow the same pattern: the content card, item card, filter dialog, loyalty widget, preassembled cart placeholders, price range mapper and the dropdown menu position provider. Some of them also use `BiasAlignments.endBias` or `bottomBias` as vertical alignments, so I need `Alignment.Vertical` there as well as `Alignment.Horizontal`. I still need to check that `BiasAlignments`' fields are actually typed compatibly with `Alignment.Horizontal` and `Alignment.Vertical`. I also need to check whether any remaining references to `AlignmentMode` are left in files I am not touching. A few files have a local named `start` or `topStart` that actually holds `topBias`. The names are odd, but renaming them is out of scope.

Because this is a type-only change, the main check is that every touched file compiles against the Compose alignment types. After that, a screenshot or layout test for the skeleton blocks should pin down that child placement in each column is unchanged. That covers the start-aligned children with medium spacing, top arrangement and small spacing. The dropdown menu positioning should also keep choosing the same candidate anchors.